The favourites screen shows stale vendors in two cases. First, when a user removes every favourite and the favourites list is reloaded, the backend replies with nothing. The screen shows "No data available", but the old list stays on screen instead of emptying. Second, when a favourite group with no vendors (for example an empty "Cakes" group) lands in a recycled row, it keeps showing the vendors of whichever group used that row before. Both cases mislead users about what they have saved. An empty result or an empty group should show no vendors.

In FavouriteListAdapter.onBindViewHolder, each group row gets a new AdapterBeautyList on rcvVendorList only when getVendors().size() is greater than 0. When the list is empty nothing is set, so the nested RecyclerView keeps whatever adapter it had. On a fresh holder that happens to look right. Once RecyclerView reuses a holder that last showed "Venues" with "The Palm Courtyard", binding a group with an empty vendor list leaves that venue visible. The fix is an else branch that clears the adapter with setAdapter(null). Keeping an empty AdapterBeautyList would also work, but clearing matches the comment's contract that an empty group gets no nested adapter. The comment wording changes from "no new nested adapter" to "no nested adapter" to say so. There is still no null check on getVendors(). The comment already requires it to be non-null, and I am not widening that.

The reload case is separate. After clearing favourites, FavorateFragment.CallFavorateListWs gets no data and toasts "No data available". The relbeatuy RecyclerView probably keeps its previous adapter because that path never resets it. That handling lives in the fragment or another file, so I still need to look there and make the empty response clear the list.

Tests pin both down. One test signs in, shows a row, clears the backend favourites for user "1", and calls CallFavorateListWs on the FavorateFragment found under fragment_container. It then waits for the toast and asserts the relbeatuy adapter is null. The other test builds the adapter from JSON with a non-empty group and an empty group, binds the same holder to position 0 and then 1, and asserts the nested vendor count is zero. That count is treated as zero when the adapter is null, so the test does not over-specify how the list gets cleared.